The goods list screen builds its POST request for the take-goods list through single-letter methods on the okhttputils request classes (c, a, a). These names are unclear and probably do not match the library's API, so the fetch will not compile. It should use the library's named methods.

Today the screen calls OkHttpUtils.c(requestUrl) to get a BaseRequest, then request.a(params), then casts to PostRequest and calls a(...) with an ApiListCallback of Goods. What each letter means is unclear. From how they are used, they are probably create-POST, attach-params and execute. The library exposes post on OkHttpUtils and params and execute on its request classes, so I will use those names. I keep the same order, the PostRequest cast and the callback, including its onBefore override, so the request behaves the same.

The same pattern appears in many other screens and fragments, which also use b for GET requests. I should move those to the same named calls together, so nothing still depends on the letter names. Each call site still needs a look to match GET versus POST. A check should confirm the project compiles and that this list request still sends params as POST data and delivers Goods to the callback.